The shuffle board's shared state has misleading names. The room registry, the per-room price tables, the countdown updater and the price lookup are named as if they held sprites, a panel or flip durations. Reading the pricing code is confusing, and the test that checks the first reveal's price reads a field whose name says nothing about prices. They should be named for what they hold.

Today ShuffleBoard keeps rooms in glowSprites and each room's count-to-price table in labelSprites, keyed by room_id. The countdown updater is held in panel. getFlipDuration(cardIndex, forward) actually returns a price: it looks up the table for a room id at key shownCount + 1, plus one more when forward. I am renaming these to rooms, roomPrices, countdown and getCardPrice(roomId, forward), and CardClickListener's cardIndex to roomId, since it holds slotData.roomId. Because rooms is typed as SparseArray<Room>, the casts on get and valueAt can go. roomPrices stays a raw SparseArray, so callers still cast.

This only renames things; behaviour stays the same, including the NullPointerException when a room has no prices. Every reference has to move together: RoomsResponseListener, ShuffleScreen, CardClickListener, the comments, and this test, which reads the price table to check screen.price. The test should still show that the first reveal costs the price stored at key 1.